The error callback on ResponseCallback is being renamed to onError across the app. The device list screen still overrides the old failure method, so it will not compile or report failures. Its failure paths for the user list and device list must keep working.

DeviceListActivity builds three anonymous ResponseCallback instances. Each overrides onFailure(PathMap) with @Override. Two of them send GET_USER_LIST_FAIL to the handler and one sends GET_LIST_FAIL. The project is renaming the callback's failure hook to onError(PathMap), and every other activity implementing ResponseCallback is moving to that name. Once the interface declares onError, these @Override annotations stop compiling. The anonymous classes would also leave the new method unimplemented, if it is abstract.

I could keep an onFailure shim on the interface that forwards to onError. But the rename is being applied to every caller, so a bridge would only keep two names alive. I'll rename the three overrides and leave their bodies as they are, so the handler gets the same messages as before. I still need to check that no other class in the project implements the old name. A test should force a request failure for both the user-list and device-list calls. It should assert that the handler receives GET_USER_LIST_FAIL and GET_LIST_FAIL respectively.